The dare result dialog still loads avatars through the opaque vendored loader classes (d_2, c_2, the a_2 option helpers). It also imports ChatMessage from the old storage.database.entity package. The rest of the dialogs are being moved to the standard Universal Image Loader API with one shared way of building avatar display options. The entity now lives under storage.db. This dialog needs the same treatment so it builds against the current packages and shows both dare participants' avatars the same way the other dialogs do. The avatar image keys and the way nicknames are shown should stay as they are.

Today DareResultDialog holds a d_2 imageLoader and a c_2 imageOptions. It gets the loader from d_2.a() and builds the options with com.valtetor.peipei.vender.b.a_2.i(activity). It displays each avatar with imageLoader.a(url, view, options). The names say nothing about what they do, and the option factory is a different variant (i) from the ones the other dialogs used. The dialog also imports ChatMessage from storage.database.entity, which the related dialogs now take from storage.db.entity. That old path probably no longer resolves.

I'll follow the pattern already applied in SolitaireRedPacketSuccessDialog, LiveOnlineOperateDialog and GiftSendDialog. The loader becomes ImageLoader.getInstance(). The options come from ImageOptionsFactory.createAvatarOptions(activity). Each a(...) call becomes displayImage(...). Those dialogs used two different old helpers (a_2.e, a_2.a), yet all now use the one avatar factory, so it's reasonable that a_2.i maps there as well. Still, I should glance at what i configured, such as rounding or placeholders, in case this dialog loses something visible. Keeping the field loosely typed would gain nothing. This file refers to DisplayImageOptions by its fully qualified name rather than importing it, which is fine.

The avatar URL strings stay exactly as they are: "http://" plus the parsed uid, then "@true@80@80@uid". The second participant is still only loaded inside the existing branch. Integer.parseInt on getDareuid1 and getDareuid2 still throws on a malformed id, and I'm not changing that here. The Base64 nickname decoding is also untouched and still uses the platform default charset. The UiHandler import from util.config was already correct.

ImageOptionsFactory and the nostra13 ImageLoader need to be on the classpath and initialised at app start. That is presumably handled elsewhere, but I should confirm it. Verification is mainly that the dialog compiles against storage.db.entity.ChatMessage. A manual or UI check should open a dare result with one and with two participants and see both avatars load through the shared options, with nicknames unchanged.